The test runs that drive the app, AppStart and StartJobsTest, each hard-code SplashActivity as the start screen and build their own launcher intent. If the manifest's launcher activity changes, these tests still pass while testing the wrong entry point. They should start the app the way a real launcher does.

Right now AppStart.start builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and hands it to Robolectric.buildActivity with SplashActivity named directly. StartJobsTest.launch has its own copy of that code. The intent never chooses the activity, so nothing checks that SplashActivity really is what the manifest marks as MAIN/LAUNCHER. I want one shared helper in AppRun that asks the package manager for the launch intent of the app's own package and builds whatever class that intent's component names. Fixing the two copies in place would keep the duplication and still not read the manifest.

If no launcher entry resolves, the intent is null. I'll assert on that with a clear message, "no launcher activity", rather than let a NullPointerException surface. The class lookup uses Class.forName, so the helper throws Exception. AppStart already declares that. StartJobsTest.launch has to add throws Exception and cast the result back to SplashActivity. That cast will fail loudly if the launcher changes, which is what I want. The unused Intent, SplashActivity and Robolectric imports go away in AppStart, and the unused Robolectric import goes away in StartJobsTest.